The rating listener and several other listeners in the app use throwaway local names such as uri2, i2, id2, intent2, str and i. They say nothing about what the values are, and in the rating listener case 4 reuses the variables declared in case 3. That makes the code slow to read and easy to misread. The locals should have descriptive names, such as a store URI, a store intent, a place id or a search query. Behaviour must stay exactly as it is.

In SmileRatingListener, both case 3 and case 4 build a market details URI from activity.getPackageName(). Each wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, then starts it and swallows ActivityNotFoundException. The locals are uri2 and i2. Case 3 declares them and case 4 only assigns to them, which works because a switch shares one scope. The names hide what the values are, and the numeric suffix hints at a first version that does not exist.

I am only renaming, to storeUri and storeIntent. I considered pulling the duplicated block into a helper, or giving case 4 its own braces and declarations. Either would be a structural change, though, and this pass is meant to stay a pure rename across several listeners. So I keep the shared declaration: case 3 declares and case 4 reassigns, exactly as now. Every use has to be renamed consistently, because a missed i2 in startActivity would not compile.

The same cleanup applies elsewhere. In NearPlaceClickListener, id2 and intent2 become placeId and intent; the "PlaceID" extra key stays the same. In SearchEditorListener and SearchActionListener, str becomes query, and onEditorAction's int parameter becomes actionId. The odd logic stays as it is. The editor listener checks the trimmed field but still geocodes the untrimmed textView text. Other files probably need the same treatment.

There is no behavioural change to test. A check should confirm that ratings 3 and 4 still launch the same intent with the same flags, and that a missing market app still does not crash.